The fragments' view setup code is full of explicit casts on findViewById results, such as (SimpleRecycleView), (TextView) and (ImageView). These are redundant now that findViewById is generic. They add noise and trigger lint warnings. I'd like them cleaned up across the fragments without changing behavior.

Each fragment's initViews, OfferSubscriptionFragment included, casts every findViewById result to the field's type. That was needed when findViewById returned a plain View. The generic version infers the return type from the assignment target, so the casts do nothing. They are noise, and they can hide a mismatch in a spot where the field type should be the single source of truth. The plan is to drop the casts and keep the assignments, ids and following setup, like the basketFragment creation here, exactly as they are.

This is a mechanical sweep. It touches the same pattern in CommentCourseFragment, DetailCourseFragment, SearchFragment, DocumentFragment and others. Every target is a typed field, so inference works. Any call whose result is passed straight into a method instead of assigned would still need a type hint and should stay cast. Runtime behavior is the same, since a wrong type fails at the assignment either way. Compiling the project and opening each affected screen is enough to check it.